The static holder for screen dimensions (screenWidth, screenHeight, centerX, centerY) is named GameCanvas2. The name suggests a canvas and says nothing about what the class holds. I want it renamed to a name that says it holds screen size, with every reference updated, so layout code reads clearly.

In this dispatcher, slots 89 and 96 in the cinitclone switch call GameCanvas2.cinitclone(), and the same two slots in the clears switch call GameCanvas2.clears(). Across the codebase, panels, dialogs and map visibility checks read GameCanvas2.screenWidth, screenHeight, centerX and centerY to centre and clip their layouts. The class is only used as a holder for screen dimensions. The "Canvas2" name hides that and suggests rendering behaviour it does not have.

I am renaming the class to ScreenSize and not adding a new holder that forwards to the old one. A forwarding class would leave two names for the same statics. The rename is mechanical: same fields, same static init and clear hooks, same case numbers. Both case 89 and case 96 point at this class, so both must change in both switches to keep initialization and cleanup identical. Every other file that touches these statics needs updating too. The project compiling with no remaining GameCanvas2 references is the main check, along with layouts still centring the same way.